When several list rows load the same picture at once, each download thread checks whether the cached file exists and then writes it. These writes can overlap and leave the cache file clobbered or partly written. Each image should be saved once, consistently, across all the list adapters.

Today, after a bitmap downloads, the worker thread posts a Runnable that sets the image on the row if the view's tag still matches fileName. Then, still on the worker thread, it calls fileHelp.fileIsExists and saveImgFile under UrlHelp.path. Each row gets its own download thread, so two threads fetching the same fileName can both see the file as missing and both write it. The check and the write are not atomic. I want the check and the save to happen inside the posted Runnable, after setImageBitmap. That way every save runs one at a time on the UI thread, and the second caller probably finds the file already there. Runnable.run cannot throw IOException, so the save needs its own try/catch. The outer catch and finally stay as they are.

The cost is disk I/O on the main thread. These are small list images, so I accept it. The same check-then-save pattern appears in FlAdapter, NewsListAdapter, ShoppingCartAdaper and UserCollectAdaper, so I apply the same change in all of them. A test should load two rows with the same image name concurrently and check that the cached file is written once and is intact. It should also confirm that an IOException during saving is only logged, and that the image still appears.